Every HTTP response type should report success through one common contract alongside its business code and message. Today success is checked through a method call, `isSucceed()`. It should become a read-only property, `isSucceed`, that all response types share. Every caller, including the route list and month views, should keep working unchanged in behaviour.

In this view model, both `myRouter` and the months request check success by calling `isSucceed()` on the result. On success, the routes path hands the page helper to `ridingRecordPage`. The months path fills `months` and `routerData` only when the call succeeds and `dataX.months` is non-null. The response layer is moving to a shared interface with `code`, `message` and `isSucceed` as vals. `HttpResult<T>` extends `HttpResponse` and exposes `dataX`. Once that lands, the method form probably stops compiling for Kotlin callers, so each call site has to switch to property access.

I'm keeping the call sites as plain renames rather than adding a compatibility function. A duplicate would split the API the interface is meant to unify. The conditions and branches stay the same, and null-safe forms like `?.isSucceed == true` elsewhere keep their meaning. Any remaining callers, including Java ones, still need a look. A test should pin down that a failed result, or one with null months, leaves `months` untouched.